In LocalNormalDetailActivity, three view fields carry a stray numeric suffix that means nothing: the title text view, the info layout and the download progress bar are named as if there were several numbered variants. This makes the class harder to read and suggests there are siblings that do not exist. Rename them to plain, descriptive names that match what they hold, consistently at every place they are used in the activity. Behaviour must not change. The class is long and handles preview, download and apply states, so clear names matter for anyone maintaining it.

The activity declares mTitle4, mInfo4 and mProgressBar4 next to well-named siblings such as mDownloadButton, mApplyButton, mProgressText and mProgressLayout. They are bound in the view setup method to IdRes.theme_title, IdRes.info_layout and IdRes.download_progress. mTitle4 gets horizontal padding via ThemeUtilities.addHorizontalPadding. In showPreview it is hidden when themeName is empty and otherwise shows the name, and mInfo4 is then made visible. mProgressBar4 is driven in the progress update path with setMax(100) and setProgress(progress). Nothing in the class explains the "4". No mTitle1 through mTitle3 or similar fields sit among the declarations, so the suffix reads like noise.

I'll go with mTitle, mInfoLayout and mProgressBar. mInfoLayout follows the layout ID, info_layout, and sits well beside mProgressLayout. A bare mInfo would be vague for a RelativeLayout. mTitle and mProgressBar line up with theme_title and download_progress closely enough and read naturally at the call sites. I'm not renaming the IDs or touching other fields. That would widen the change into resources and other files with no gain.

This is only a rename, so the one real risk is a missed reference. Every use has to move: the declaration, the findViewById binding, the padding call, the two branches in showPreview, the visibility call on the info layout, and the two progress bar calls. The fields are private, so no other class can refer to them and nothing outside this file needs editing. Before settling on the names, I still need to check that no local variable, parameter or inherited member from BaseThemeActivity is already called mTitle or mProgressBar, because a new private field with that name would hide it. mProgressText and mProgressLayout already exist and don't collide with mProgressBar.

There's no new behaviour for a test to cover. What matters is that the class compiles and that the detail screen still behaves as before. The title should hide when the theme name is empty and show the name otherwise. The info layout should become visible once the preview loads. The progress bar should reflect download progress out of 100. If there's an existing UI or instrumentation test for this screen, running it is enough.